The task that runs when a scan ends still calls the scan screen's pieces by names that no longer line up with the rest of the scan code, so it probably does not build. Bring it in line with the current API without changing behaviour. A cancelled scan should still clear the list and reset the views without storing a time. A finished scan should still save the time, show the item actions, switch the button to "scan again" and scroll to the bottom.

Right now ScanStopTask decides whether a cancel is pending by comparing the cancelling string with resultView.getText(). On that path it calls ScanFragment.resetScanState, resultView.reset() and adapter.observable.notifyChanged(). On the normal path it calls systemScanView.finishScan() and scrollView.scrollBy(130). The sibling code already uses other names: ScanProgressTask and RiskCheckView check resultView.getMessage(), and ScanFragment refreshes the list with adapter.notifyDataSetChanged(). So I'll use those same calls here, plus the current reset and visibility methods on the fragment header, the result view and the system scan view. I won't add aliases under the old names, because that would leave two spellings for the same operation.

The scroll call needs the most care. Passing 130, which is View.FOCUS_DOWN, only makes sense as a direction, so fullScroll(130) is almost certainly what was meant: jump to the bottom, the same as the progress task does. The cancel check is still a plain string comparison, and its early return still skips the MMKV write.

A test should pin down three things. With the cancelling text showing, the list is emptied and "scan_mobile_time" is not written. Otherwise the time is written, showActions becomes true, the button reads mo_scan_again, and a downward full scroll is posted after 800 ms.